Handing a parsed subscription response to another component through Java serialization fails. For example, putting a GetSubscriptionResponse into a Bundle or writing it to an object stream throws NotSerializableException as soon as a nested object is present, such as the customer, items, latest invoice, plan or price. The top-level class already claims to be Serializable, so callers expect this to work. The whole object graph from a real subscription payload should serialize and deserialize without losing data. The payment links and tax rates responses have the same problem and should behave the same way.

GetSubscriptionResponse extends CommonResponse and implements Serializable. The nested model classes that Gson fills from the subscription JSON do not implement it. These include Invoice_settings, Metadata, Shipping, Customer, Items, Automatic_tax, Address, Customer_shipping, Period, Recurring, Price, Proration_details, Data, Lines, Status_transitions, Latest_invoice, Payment_settings and Plan. Java serialization walks every non-transient field. The first time it reaches an instance of one of these classes, it throws NotSerializableException. So the Serializable marker on the outer class only holds while every nested reference is null, which is never the case for a real subscription.

The direct fix is to mark each nested class Serializable. They are all static nested classes, so marking them pulls in no hidden reference to an enclosing instance. Their fields are Strings, primitives, Lists and other model types from the same set. The Lists that Gson builds are normally ArrayList, which is serializable. I considered two alternatives. Switching to Parcelable would mean hand-written read and write code for dozens of fields that would drift from the Gson annotations. Marking the nested fields transient would make the outer class "serialize" but silently drop the data callers actually want. Neither is better than completing the Serializable contract the outer class already advertises.

Some classes need specific attention. Proration_details has no fields, but it still appears as a field type, so it must be marked too. Metadata is shared by subscription, customer, price, item, invoice and plan. Items.data and Lines.data both use Data. Marking those shared classes once covers every place they appear. I also have to look at the enclosing class, which is probably SubscriptionInfo since Items refers to SubscriptionInfo.Data, and at the field types inside Customer, Latest_invoice, Price and Plan that sit outside the regions I am editing. Any one of them left unmarked would bring the failure back. CommonResponse needs a look as well. If it is not Serializable, its fields will not be written, and deserialization will need an accessible no-arg constructor on it.

I am not adding a serialVersionUID. Nothing here persists these objects across app versions as far as I know. The default computed UID is fine for in-process transfer, but it would break if serialized bytes were ever stored long term. That is worth noting for later.

The same gap exists elsewhere. In GetPaymentLinksResponse, After_completion, Hosted_confirmation, Automatic_tax, Custom_text, Metadata, Payment_intent_data, Phone_number_collection and Tax_id_collection all need the marker. Hosted_confirmation and Custom_text are empty but are still field types. GetTaxRatesResponse has an empty Metadata that needs it too. Other response classes probably follow the same pattern and should be swept in the same pass, so the behaviour is consistent across responses.

A test should parse a realistic, fully populated subscription JSON with Gson. It should include a customer with shipping and address, items with price, recurring and plan, a latest invoice with lines, period, proration details and status transitions, and metadata. It should then write the result through an ObjectOutputStream, read it back, and assert that no exception is thrown and that representative nested values survive, such as a price's recurring interval and an invoice line's period end. Equivalent round-trip tests for the payment links and tax rates responses would catch any nested type that is still missed.